Moving files into storage and reading out an article playlist each need one answer from the user's preferences. Today the preferences don't give it. The file move needs the storage folder the user picked, or nothing when the app's own storage is used. The playlist needs to know whether articles are read by the device voice.

The preferences already work out the chosen storage folder as selectedDir. It is null when the stored directory name is empty, otherwise a File for that name. They also read use_local_tts through isUseLocalTts, which falls back to appConfig.readingSettings.localTTSDefault. The callers, LayoutListener.moveFile and the article playlist, probably ask under their own names. So rather than rename or duplicate the logic, I add thin entries that point at what exists: moveMode resolves to selectedDir, and isOptionEnabled returns isUseLocalTts. That keeps a single source for each setting.

One edge case: moveMode is a plain val with an initializer, so it takes selectedDir's value once, when UserPreferences is built. If the user changes the storage folder while that object lives, moveMode may go stale. I still need to check whether the preferences object is rebuilt after such a change. isOptionEnabled has no such issue because it reads the preference on each call. Tests should pin down three things: moveMode is null with no folder selected, it is the File of the selected name otherwise, and isOptionEnabled follows use_local_tts and its configured default.